Several binding classes still style their backgrounds through the old TextViewStyler helper. One binding class already uses the corner-background routine that now lives in app.util3.AppUtils. The styling entry point should be the same everywhere, so there is one helper to maintain and the old styling dependency can go away. The rank-list fragment binding's three styled views, mboundView1, mboundView2 and mboundView3, need to keep their exact colors and parameters while moving over.

In FragRankListBindingImpl, executeBindings has a block that runs when dirty flag 0x1 is set. It calls TextViewStyler.style three times. mboundView1 gets a single color resolved with getColorFromResource, then the constants 0, 16, 3. The two FrameLayouts, mboundView2 and mboundView3, each get two resolved colors, then 0, 6, 0. Every call passes null in the fourth position and null last. Other bindings are moving from TextViewStyler.style to AppUtils.applyCornerBackground with the same eight arguments in the same order, and StrengthActBinding uses that signature too. So I can swap the call target here without reshaping any arguments.

The smallest correct change is to import app.util3.AppUtils, drop the styling.TextViewStyler import, and redirect the three calls. I keep every color resource id and constant exactly as it is, and I don't touch the dirty-flag gating. The existing comment that mentions TextViewStyler becomes stale and should be reworded to name the new helper. I still need to confirm that applyCornerBackground accepts nullable color arguments the way style did, since several call sites pass null. Any remaining users of TextViewStyler in files not yet converted also need a look before that class can be removed. A test should bind this fragment and check that each view's background keeps the same fill colors and corner values as before.